The interstitial load callback keeps an int named `position`, and the constructor takes it as `pos`, yet the value it passes to `routeInterstitial` appears to be a native type and not a position. This gets mixed up easily with the ad unit's sort position, which is passed right next to it. Name it for what it holds, and do the same in the rewarded-video load callback so the two stay consistent.

Right now `InterstitialLoadCallback` stores its constructor argument `pos` in a final field `position`. On a successful load it hands that field to `AdPoolManager.getInstance().routeInterstitial`, right alongside `adUnitEntity.getSortPosition()`. That parameter slot of the routing call probably expects a native type. So a field called `position` sitting next to a sort position invites someone to treat the two as the same kind of value, or to swap them. The real issue is naming, not behaviour. I'll rename the field and the constructor parameter to `nativeType`. I'm not adding a new field or remapping values, because the value should flow through unchanged. I'll still check the `routeInterstitial` signature to confirm what that slot means before committing to the name.

`RewardedVideoLoadCallback` has the same `position`/`pos` pair feeding `routeRewardedVideo`, so I'll rename it there too. The constructor argument order stays the same in both classes, so call sites keep compiling. I still need to check whether anything outside these classes reads `.position` directly, because that access would break. There is no runtime change. A test only needs to confirm that the int passed to each constructor reaches the routing call unchanged, in the same argument slot as before.